The chat list adapter identifies message events and load requests by bare integers. It switches on 2 through 8 for incoming events and posts load requests tagged 1001, 1002 and 1003. Nothing in the adapter says what these numbers mean. Anyone reading or changing the adapter has to find the code that sends and receives these events to learn them, and a wrong number compiles without complaint. Please give these event and request kinds readable names that the sending and receiving sides share, with no change to how the chat list behaves.

Today `handleMsgEvent` in `ChatAdapter` switches on `msgEvent.getWhat()` using literals. Case 2 appends a fresh message list and case 3 prepends an older one. Both clear loading even when the event is for another conversation. Case 4 inserts a message being sent. Cases 5 and 6 fall through to one block that looks up the message with `findMsgInAdapter` and updates it if it is present. Case 7 marks that there are no more old messages. Case 8 asks for a new load when the event matches this conversation. The adapter also posts `MsgLoadEvent`s with 1001 for loading new messages, 1002 for loading old messages from `minMsgId`/`prevId`, and 1003 for the initial load right after `registerMsgEvent()`. The meaning of each number lives only in whoever produces or consumes these events. That is the whole problem: the adapter reads as magic values, and a typo would compile and silently drop an event.

I want the names to belong to the event classes themselves, so that producer and consumer share one definition. That means `MsgEvent.MSG_LIST_COMING`, `MSG_OLD_LIST_COMING`, `MSG_SENDING`, `MSG_SENT`, `MSG_SENT_FAILED`, `MSG_NO_MORE_OLD` and `NEW_MSG_COMING`, plus `MsgLoadEvent.LOAD_NEW`, `LOAD_OLD` and `LOAD_INIT`. An enum would be stronger typing, but it would change `getWhat()` and every constructor call across the bus code. A separate constants holder would split the meaning from the class that carries it. Plain static int constants on the existing classes keep the wire values and signatures intact. The same pass in `ChatActivity` names the input-fragment types on `OnSwitchListener` and the profile exit code on `ProfileActivity`, so this follows the convention already being applied there.

The edge cases are mostly about keeping behaviour identical. Java `case` labels need compile-time constants, so these must be `static final int` with constant-expression initialisers, not values computed at run time. Each constant must equal the number it replaces: 2 through 8 for the events, and 1001, 1002 and 1003 for the loads. Otherwise some event kind quietly stops matching. The fall-through from sent to sent-failed has to stay a fall-through. The comments about unfiltered sent events, about clearing loading for other conversations, and about the loading row being removed first in the no-more-old case still apply unchanged.

Beyond the adapter, the places that construct `MsgEvent` with these codes and the loader that switches on `MsgLoadEvent` codes probably use the same literals. They need a look and should move to the constants too, or the cleanup only covers half the contract. I should also check that no other class reuses 1001–1003 or 2–8 with a different meaning on the same bus.

A test should pin that each constant holds its previous value, since external senders may still post raw numbers. It should also pin the routing through `handleMsgEvent`. A list for the matching conversation is appended, and an old list is prepended. Loading is cleared even for a non-matching conversation. Sent and sent-failed both update a message found in the adapter and ignore one that is not. A new-message event for this conversation posts a load with `LOAD_NEW` and the same `LoadParams`, and initialisation posts `LOAD_INIT`.